The privacy web dialog still uses the older popup library API. It builds its view through an `onCreateContentView` override and gets its fade-in from `getDefaultAlphaAnimation()`. The project is moving its popups to the newer razerdp BasePopupWindow API. This dialog has to show the same privacy layout with the same fade-in under that API.

Right now `PrivacyWebDialog` passes size to `super(context, width, height)`. It supplies `R.layout.pop_privacy` by overriding `onCreateContentView` with `createPopupById`, and it fades in with `getDefaultAlphaAnimation()`. The other popups in the project are moving to the newer library style, so these hooks probably stop working once the dependency moves. In that style the content view is set explicitly and the animations come from `AnimationHelper`.

I'll call `setContentView(R.layout.pop_privacy)` right after the super call. It has to come before any `findViewById` further down the constructor, because those lookups need the layout to exist. For the show animation I'll use `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow()`, which matches what CommonDialog gets. Once the override is gone, the `View` import may be unused and needs a check.

A test should confirm three things: the dialog inflates, its views resolve, and it still fades in at the requested width and height.